The init dialog that shows the startup ads and progress bar is hard to read because its names mislead. Its background task is called a download task, but it downloads nothing: it only advances the bar as a timed fake load. Other names are vague too: a list of ad indexes, the task field, and several method parameters. Please rename these so the code says what it does, with no change in behaviour. The ads, the progress bar, cancelling, and the two public text setters must work exactly as before. This is part of a wider naming cleanup across the dialogs.

Today Dialog_InitUse holds its background work in a field named async, of an inner class DownloadFileAsync. Nothing in that class fetches a file. As its own comment says, doInBackground runs 100 steps of 120 ms and publishes progress from 1 to 100. It stops early when isCancel is set or the thread is interrupted. onPostExecute then forces the bar to 100. The name makes a reader look for network code that does not exist. So I rename the class to LoadingTask and the field to loadingTask. That keeps the AsyncTask suffix out of the name while still showing that the task drives the loading bar.

The other names are smaller problems of the same kind. In the ad-filling block, random.getRamdomNotDupcati(max, listItem.size()) returns a list of distinct positions into listItem, and it is stored as lint, which reads like a typo or a linter term. I call it indexes. The doInBackground varargs parameter is named id, although nothing uses it as an id, so it becomes params. The onPostExecute argument re becomes result. In the two public setters, strres and str become text. I leave getRamdomNotDupcati alone because it lives in RandomControl. I also keep strLoaddone and setTextMess as they are, because renaming public methods would ripple to callers I am not touching here.

I am choosing plain renames over restructuring. The code hints at cleanups that change behaviour: merging the three guarded fillAds calls into a loop, or dropping the hand-rolled isCancel flag in favour of AsyncTask's own cancellation state. Each of those would mix a behaviour change into what is meant to be a naming pass, and the comments show the current shape is deliberate. The comment above the ad slots says a short index list leaves the remaining slots untouched. The comment on onPostExecute says it also runs after an early break that was not a framework cancel. So I keep the three size checks, the order in cancel() (cancel(false), then setCancel(true), then clearing the field), and the forced setProgress(100) exactly as they are.

The edge cases stay the same. When indexes has fewer than three entries, only the slots it covers are filled. When the dialog is cancelled before the button starts the load, the field is still null and the null check skips it. After cancel, the field is cleared, so a second cancel is harmless. setTextMess still does nothing when R.id.tvwMess is missing. setTextMessLoadDone still only stores the text that onPostExecute reads later.

Renaming parameters of public methods does not affect callers in Java. The inner class and the field both have package access, though, so I need to search the package for any reference to Dialog_InitUse.DownloadFileAsync or to the async field and update it. Nothing should break outside that. The related dialogs are getting the same treatment: Dialog_Fonts.setS becomes setPreviewText, Dialog_Message uses Config key constants, and Dialog_Confirm and Dialog_SaveShare get clearer local and parameter names. This file only needs to compile cleanly next to them.

Since the behaviour should be identical, a test should pin that. Starting the load should move the bar to 100 and show the done text. Cancelling mid-load should stop the loop and notify readyListener as before. With one or two ad items, only the matching frames should be filled. The real proof is that the project compiles and that these flows behave the same by hand on a device.